When the slot check fails, the early error path in AdLauncher.startAd still builds its AdLoadRequest by spelling out every field (null, null, 0L, 0, 30). The ad entity types are moving to a shared API package, and this call site should build the request from just the slot id.

Right now startAd handles a rejected slot by handing resultCallback an AdRecord with AdStatus.ERROR and a decoded message. Rejected means skipSlotCheck is false and AdManager.getInstance().showAd(params.slotId) returns false. That record wraps an AdLoadRequest built with six positional arguments, most of them placeholder values. Other files are switching AdStatus imports from com.vellafen.apiimpl.ad.entity to com.vellafen.api.biz.ad.entity.ad. AdLoadRequest is probably moving with them and probably now has defaults or a slot-only constructor. So I'll pass only params.slotId.

I need to check that the defaults in the relocated AdLoadRequest match what this call passed before, especially the 30. If they don't, this error record changes behaviour. The failure path should still return false and never start AdActivity. Callbacks are also tightening nullability, as with AdStatusLogger.accept now taking a non-null AdStatus, so the record passed here must stay non-null. A test should confirm that a rejected slot yields exactly one ERROR record carrying the slot id.